The RMI-IIOP stubs in the multi-EJB-jar test suite look up every marshalling class by name at runtime and cache the result in mutable static fields. Each stub also carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. This clutters the stubs and delays type errors until a call runs. The stubs should refer to these types directly, with the same wire behaviour and less code.

Today _WSClientTest_Stub.issueClient writes each String argument with write_value and passes a Class. That Class comes from a ternary that checks the static stringClass and, when it is null, fills it through classForName("java.lang.String"). The local path passes WSClientTest to _servant_preinvoke and uses the same lazy pattern with wsClientTestClass. classForName only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The target level accepts class literals, so the caching and the string lookups add nothing. String.class and WSClientTest.class return the same Class objects, resolved by the compiler and the class loader rather than by strings that could contain typos. I am not keeping a shared helper or a holder class for these Class objects. The literals already are the cache, and a shared helper would only move the boilerplate somewhere else.

Once the call sites use literals, stringClass, wsClientTestClass and classForName have no users, so I delete them. The other stubs have the same pattern, so I update them the same way. In each one I drop class$, loadClass and all the per-type static fields such as _ejbHomeClass and addressClass. I keep the argument order and the retry-on-null servant path exactly as they are. A test should pin down two things. First, issueClient still marshals both strings on the remote path and returns the float. Second, the local path still reaches the servant through _servant_preinvoke with the WSClientTest interface.